The gold text computed before a fight reads the player's fourth value from the counts array instead of the texts array. That is a stale field name. The battle intro setup should use the correct player field so that the shown gold figure comes from the right source.

FightSetupTask builds BattleScreen.goldText in two places. One is the early path and the other runs once both slots are filled. Both use the same formula as SameLevelCallback: bonusPercent over 100, minus addGold of players[0].counts[3], with the difference divided by 10. The player field is probably meant to be texts, not counts, and other code in the project is moving to the new names. SameLevelCallback gets the identical fix, so the two stay in step. I keep the arithmetic exactly as it is, including the odd 1 * bonusPercent / 100 and the order of the subtraction. Only the array being read changes.

I still need to check that texts[3] has a type that addGold accepts. I also need to check that no other caller still reads counts[3] for this. A test should pin down that, for a player whose texts[3] is set, goldText gives the same value from both FightSetupTask paths and from SameLevelCallback.